Several classes in the base module pass bare `0` literals to Android framework calls. This happens for the unchecked background in `ColorTextViewBg.resume()` and for the mode argument of `getSharedPreferences` in the preference utility classes. Readers have to know the meaning of `0` to follow the code. Replace these with the named framework constants without changing behavior.

`ColorTextViewBg.resume()` does two things based on `checked`. When checked, it sets the background to the `tabs_theme` color. When unchecked, it sets the background to `0`. The intent of that `0` is "no background," which is `Color.TRANSPARENT`, and that constant has the same int value. Using it changes nothing at runtime, but the unchecked state now reads as deliberate. I considered calling `setBackground(null)` instead. I'm not doing that, because it drops the drawable instead of painting a color, which is a different behavior. The text-color branch already uses named resources and stays as it is.

The same cleanup applies to the preference helpers in the utils package. `ShareMyToolUtils`, `SharePojieUtils`, `AgreeAppUtils`, `ShareAppUtils` and `IgnoreUpdateAppUtils` each call `getSharedPreferences(..., 0)`. In each one I replace the `0` with `Context.MODE_PRIVATE` and add the `Context` import. The widget needs an `android.graphics.Color` import. No test should see a difference: an unchecked view should still report a transparent background color, and stored preferences should read back the same as before.